The tab title setup in the rabbit-class and videos fragments sizes text with a bare magic number for the unit. In one place a comment has to explain that it means sp. The code should state the unit directly and read clearly, with no change in how the titles look.

In AllRabbitClassFragment, the title navigator adapter builds each simplePagerTitleView and calls setTextSize(2, 16). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the titles come out at 16sp. AllVideosFragment makes the same setTextSize(2, 16) call with no comment at all. The literal is correct, but a reader has to know or look up the TypedValue unit codes. The comment is only a workaround for that. I want to use the named constant TypedValue.COMPLEX_UNIT_SP, which makes the comment unnecessary, so I'll drop it.

Both files need the android.util.TypedValue import. Behaviour should not change: COMPLEX_UNIT_SP is the constant the existing comment names, and the size stays 16. The colors, click listener and width handling are left alone. There is nothing new for a test to cover beyond the titles still rendering at 16sp. Other literal unit arguments elsewhere in the project probably deserve a look too.